The component-name resolver is reached through different packages depending on the caller. Here it comes from a `theme.compat` location, and elsewhere from `theme.mapping`. The app-picker activity should use the single shared resolver location and its current lookup method. Then the SMS shortcut still opens the conversation list, and callers stay consistent.

AppResolverSelectActivity imports ComponentResolver from `theme.compat`. For the SMS case it calls `findComponent` with the string "com.android.mms|com.android.mms.ui.conversationlist". If that gives a non-null ComponentName, it sets it on the ACTION_MAIN intent; otherwise it takes the else branch. At least one other caller, AlarmClockAction, imports the resolver from `theme.mapping`. The resolver is being consolidated under `theme.resolver`, and its lookup method is now `resolve`. I point the import there and rename the call. The pipe-separated argument and the null check stay exactly as they are.

I keep this to a rename instead of adding a local wrapper or compat alias, because a shim would leave the packages divided. I still need to check that `resolve` returns null for an unknown component the way `findComponent` did, so the fallback branch keeps working. A test should resolve this SMS key both with and without the MMS app present.